In MainActivity, several local Intent variables have meaningless numbered names such as `intent1` and `intent2`. They sit next to an outer `intent` (a received intent in one place, the login navigation intent in the other), so the code is easy to misread. The names should say what each intent is for. Behaviour must stay exactly the same.

In the logout path, `intent` is built from `Utils.loginNavigationIntent()` and started. Then `intent2` is created with action "CLOSE" and broadcast so that other pages close themselves. In the receiver's switch, the "com.cyrovo.health.h5notice" case builds `intent1` for HealthNewsWebActivity. It copies "newsUrl" from the received `intent`'s extras and sets "newsTitle" from R.string.awardnotify. Both numbered names are one character away from `intent`. In the h5notice case that nearness is a real hazard, because the code reads from `intent` and writes to `intent1` on neighbouring lines.

I rename the variables by purpose: `closeIntent` for the broadcast and `intentNews` for the news page launch. I don't merge or reuse variables, because that would change how the code is structured, and I only want better names. Both are plain locals, and each case body uses its own name only within itself. So the rename stays inside its block, and I need to check that the new names don't clash with other locals in the same scope. The action strings, extra keys and the order of calls stay the same. There is no new logic to test, but existing checks can still confirm two things: the "CLOSE" broadcast still fires on logout, and the h5notice path opens HealthNewsWebActivity with the same extras.